MessageDialog looks up its views (root layout, divider, title, message, and the two buttons) by raw numeric IDs. Nobody can tell which layout elements these refer to, and they break silently if resource IDs are regenerated. The lookups should go through named resource references so the code is readable and stays correct across builds. The same cleanup is happening in other dialogs and activities.

Right now onCreate inflates the layout and then calls findViewById with literal integers such as 2131298060 and 2131300460 for rootLayout, dividerView, titleText, messageText, negativeButton and positiveButton. These literals only hold while the generated R values stay the same. Other screens already match the same numbers to names: 2131298060 is ll_all and 2131300460 is viewLayer in several of them. So I can swap in R.id.ll_all and R.id.viewLayer here. For the rest I use titleTv, contentTv, topTv and bottomTv, which I need to confirm exist in the dialog's layout.

One mapping needs care. negativeButton becomes topTv and positiveButton becomes bottomTv, and I have to check that those names match the widgets the old numbers pointed to, or the button texts would end up swapped. I also need to import com.lu.ashionweather.R. The layout ID 2131493145 stays numeric for now, to keep this change scoped to the view lookups. A check worth making is that the dialog still shows the title, message and both button labels on the intended widgets, with the negative and positive labels in their usual positions.